Opening support from a push that carries extra.OPEN_SUPPORT shows an empty form, so the subject it carries is lost. A malformed support link should show the generic error and land on Home, not leave support half-started. Users should see their subject already filled in.

HomeActivity navigates to R.id.support with the extra under the key "supportContent". The support screen probably reads its prefill from "message", which is the key the app-detail Support action and the decoded link path seem to use. So the "vpn" extra never reaches Subject, and the settings test expects four required errors. I will pass the extra under "message" and keep the empty-string fallback for a null extra. The test should then expect three required errors, with a message saying the extra fills Subject. The rest of that test stays the same.

The link path needs two more fixes. In LauncherActViewModel the try sits outside viewModelScope.launch, so it cannot catch a throw inside the coroutine. I will move the try inside so the something_wrong message is emitted. In AppSyncTask, supportPending is set before Base64.decode, which can throw. I will set it only after the content decodes. New tests should pin a decoded subject, and a malformed link that gives the toast and opens Home without extra.OPEN_SUPPORT.